Several screen tests in the shop-area suites still open their screen in two steps: they call the screen's start method with `caller()` and then fetch the result with `opened(caller())`. Other tests in the same classes already do it in one `open(from -> ...)` call. Every test method also declares `throws Exception`, whether or not it needs to. This mix makes the suites harder to read and to copy from. I want every screen test to open its screen the same concise way and to stop declaring exceptions it does not throw, while each test still checks exactly what it checks now.

In this class, most tests already open a screen with `open(from -> SomeActivity.start(from, ...))` and hand the result to `has`. Three tests still use the older form. `boxSumsCheckedOpenGoodsEachRounded`, `photoSelectionStopsAtLimit` and `scannedCodeIsLookedUp` call the start method with `caller()` and then read the new activity back with `opened(caller())`. Every `@Test` method also carries `throws Exception`. The same mix shows up in the sibling shop, order and mine test classes. Some of those also assert on a text dump with `assertTrue(t, t.contains(a) && t.contains(b) ...)`, where the `has` helper would do the same job.

There is no behaviour bug here. The problem is two idioms for the same step. With two steps, the start call and the fetch can drift apart, and a reader has to check that both use the same caller. The single lambda form keeps the launch and the capture together. I am moving every remaining test to it instead of keeping `caller()`/`opened()` as an equal choice, because the lambda form already dominates and is shorter. The `assertTrue(... && ...)` chains become `has(t, ...)` calls. `has` probably reports which fragment is missing, while a chained `assertTrue` only prints the whole text.

Dropping `throws Exception` only compiles if none of the helpers these methods call (`ok`, `open`, `texts`, `has`, `click`, `tap`, `toast`, `settle`, `server.last`) declares a checked exception. Tests that already use `open` still carry the clause, so it was probably never needed there. I still need to check each helper signature in the shared base class. The scan test is the case to watch. It calls `a.onScanQRCodeSuccess(...)` and then `settle()`, so both of those must also be free of checked exceptions. If any of them still throws one, I either wrap it inside the helper or leave the clause on that single test. I will not scatter try/catch blocks through the tests.

There is also a typing question. `scannedCodeIsLookedUp` assigns the result straight to `ScanActivity a`. For that, `open` has to return a generic type inferred from the assignment, the way `opened` apparently did. I need to confirm its signature before relying on that. `ScanActivity.startResult` also takes the caller as its first argument, so it fits the `from ->` lambda without changes. The box and photo tests assign to plain `Activity`, which is the easy case.

Some things stay the same. Each test keeps its stubbed endpoints, its launch arguments (200 and "主材"/"ZC"/"b1" for the box screen, the limit of 1 for photo selection, the empty strings and `true` for the scanner), and its assertions: the "共选2项，1个商家" text, the price of "2", the "选择已经上限" toast, and the `fMatCode` of "6901234" sent to the scan lookup. Only how the activity is obtained changes. Once no test refers to `caller()` or `opened`, I can look at whether those base-class helpers can go. I will do that only after checking the files that are not part of this pass.

For verification, the suites themselves are the test. Every converted test should pass with the same assertions it had before. If `open` drives a different caller, for example one that is not resumed, the toast or started-activity checks would show it. The payment tests in the order class check that no activity was started or no request was sent, so they are the most sensitive to a change in caller. A quick search after the pass should find no leftover `opened(caller())` pairs and no `throws Exception` on these tests.